The side menu's online service item opens the help centre page at a hard-coded host. Other in-app web pages hard-code different hosts in the same way. The help centre should load from the same server the app already uses for its API, so that it follows whichever backend is configured, including a test one.

In SideMenuClickListener, the R.id.online_service_layout case builds a WebViewActivity intent with "isLoadMorePage" set to true and a literal absolute URL for /act/customerHelp/helpCenter.html. Because that host is fixed, switching environments never moves this page. A Robolectric test that starts local servers cannot check the page either. The app already has AppConstants.apiUrl as its configured base. Building the URL as apiUrl plus the path makes the page follow that setting, and it matches what I'm doing for the about-us page in SettingNewActivity and the spread HelpActivity. I prefer this over adding a separate help-centre host constant, because these pages appear to be served from the same place as the API. I should check whether apiUrl ends with a slash, so the path doesn't end up with a double slash.

Only the URL changes, so this file also needs the AppConstants import. A test should open the menu, tap online service, and assert that the started intent targets WebViewActivity with url equal to AppConstants.apiUrl plus the help-centre path. It could also fetch that path from the test server.